The request-header code in SdkRequestInfo uses opaque or redundant local names: `uct` for the first-install date, and a `promotionChannel` alias that only copies `channel`. These make the header logic harder to read and review. The code should read clearly, with every header value and behaviour left exactly as it is.

Right now, when SdkRequestInfo builds headers, it copies `channel` into a local `promotionChannel`. Only when that copy is non-null does it add the "ch" header to the client and to headerMap and append it to the debug string builder. The alias adds nothing, so I'll test `channel` directly. The first-install date is held in `uct` and then written under the key "userCreateTime". I'll rename the local to `userCreateTime` so it matches the key. That value goes into headerMap and the client with no null check, and a comment there already says so. I'm keeping that behaviour as it is, because this is a readability cleanup and not a change to how the code behaves.

The same vague naming shows up in DynamicParameterManager.requestRemoteConfig (`s`, `execute`, `dataObj`), so I'm renaming those in the same pass. A test should pin down that the header map and the client headers are identical before and after, both when channel is null and when it is set.